Many adapters build the same animated image-loading placeholder with the same copied steps: get the square loading drawable, cast it, null-check it, start it. The placeholder should come from one shared place, so its behaviour stays the same everywhere and any fix happens only once.

In VehicleModificationsPagerAdapter, the page setup fetches R.drawable.anim_square_loading through context.getDrawable. It casts the result to AnimationDrawable, starts it if it is not null, and passes it to Glide as the placeholder. Several other pager and recycler adapters repeat the same three lines, with small differences in how they get the context and in formatting. That duplication is the problem: any change to the placeholder, such as a different drawable or different start handling, has to be made in every copy.

I will add a static helper, ImageUtils.loadingAnimation(Context), that returns the started AnimationDrawable. Each call site then becomes a single assignment and keeps passing the result to RequestOptions.placeholderOf. I choose a static utility over a shared base class because the adapters extend unrelated parents: PagerAdapter, RecyclerView.Adapter and BaseRecyclerAdapter. The helper must keep the existing null check before start(). A test should confirm that it returns a running animation for a valid context.